The result info carried in body part 20 of a packet is a message type called Text, with accessors getField1 and getField2. Callers reading a response's status code and description have to remember which field is which. The type and its fields should read as a result code and a description, so response-handling code says what it checks.

MessageSendTask.onResponse reads packet.getInfo().getField1() twice. The first read decides whether the conversation marks the message send_success or send_fail. The second gates parsing "msg_id" from the packet content into the server message id. Other handlers share the same pattern: EventMessageTask, LoginTask, GetNoDisturbListTask, and the base MessageTask, which also pulls getField2() as the description. The proto's own javadoc already says field 1 is an int32 code and field 2 is a UTF-8 description. So I want to rename the class to ResultInfo and its fields to code and description, not add alias getters next to the old ones. Aliases would leave two names for the same value.

This is a pure rename. Wire field numbers, presence bits and the default instance in DEFAULTS at part 20 stay the same, so serialized bytes don't change. The builder, the Body accessors getPart20/setPart20, the class comments, and whatever getInfo() returns all need updating. I still need to grep for any remaining getField1/getField2 callers. A round-trip test should confirm that code 0 still yields send_success and that a nonzero code yields send_fail.